Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 16, 23 and 26. These magic numbers are hard to read and easy to get wrong. The checks should say which platform release they mean, with behaviour unchanged.

In this file, parseList and parseOpt on SelectQueryBuilder run doExec() to get a Cursor. They take the cursor.use path when SDK_INT is at least 16, because Cursor is only Closeable from that level on. Below 16 they fall back to a manual try block. The literal 16 says nothing by itself, and the comment has to explain it. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is chosen exactly as before. The existing comment can stay.

The same cleanup applies elsewhere. Comparisons with 26 become VERSION_CODES.O, and those with 23 become VERSION_CODES.M, including the @TargetApi annotations in UIHome. There the paired != checks around the notification icon must stay in sync. I'm not adding a helper or a shared constant, because the platform already names these levels. No test result should change: the outcome of each condition is identical, since the constants are compile-time values equal to the old literals.